Several methods in cApplet use cryptic local variable names such as sms, kc, ica, ns, _r, __r, ttt, q, aa, bbb, C, and ext/ext2 that hide what the values hold. This makes the menu-building code, the cached-extension download check, the profile filtering, the parameter dialog and the file filter hard to read and easy to get wrong when maintaining. The goal is to rename these locals so each name describes its content, with no change in behavior, so future maintainers can follow the logic without decoding abbreviations.

In getMenuFromRes, a resource string is split on commas into sms. Index 0 is the label, 1 is the shortcut definition, 2 is the action, 3 is the icon and 4 is the variant action. The icon field is split again into ica, and kc holds the first character of the shortcut definition. When that character is '#', the rest of the definition is parsed as an integer. Otherwise kc itself is passed to tb.button or tb.menu. None of these names says what it holds. I will call them fields, iconNames and keyChar, which match what the code already does with each value.

The download routine sets ns to true when the cached file is missing, or when the server's last-modified time is later than the local file's. After that, ns decides whether the update runs. The name download states that meaning directly. The profile filter has two loops that walk rx.child. One deletes entries missing from plist. The other, used only for users outside the admin list, deletes entries whose explicit value is "1". Both use _r and __r. The second one only keeps the next sibling before delete() so the walk can go on. I will rename them prof and next. Within these methods there are no other locals or fields with those names, so nothing gets shadowed. Each rename is scoped to its own block.

The dialog code has a few more: q is the component that gets focus after pack() when the control spec ends in "f", aa is the Escape-bound cancel action, bbb is the label that shows runComment, sta is the list of choice items, and C is the type character given to e.setType. These become focusField, cancelAction, commentLabel, items and type. In setAction, ttt saves the tooltip so it can be put back after super.setAction, so tooltip fits. The drs parameter cons is the default value returned when resString gives null, so I will rename it df. It is only a parameter name, so callers are not affected.

The file filter's accept has a confusing pair. ext actually holds the canonical path, and ext2 holds the extension wrapped in commas. I will rename them to path and ext, in that order, and I need to make sure every use of the old ext now points to path. The lastIndexOf('.') lookup and the substring belong to path, while the toLowerCase check against extensions belongs to the new ext. This is the one rename where a slip could quietly change behavior, so I will check it line by line.

I am leaving out other options, such as pulling helper methods out of getMenuFromRes or merging the two profile loops. They might make the code cleaner, but they would change its structure and make the change harder to review. Keeping it to pure renaming keeps control flow, string literals and method calls exactly the same. The edge cases are the same as before: a null sIcon makes strTokenize get null and the index into iconNames is skipped, a shortcut with a leading '#' parses a number, and paths with no dot produce ",,".

No other file needs to change, because all of these are locals or a parameter. A check should confirm that menus and toolbar buttons build the same from a sample resource, including '#' shortcuts and icons. It should also confirm that the file filter accepts and rejects the same names, including files without an extension. Finally, it should confirm that profile filtering removes the same entries for admin and non-admin users.